HelloTwoActivity has no static entry points that print a greeting. The sibling hello activities are each getting a batch of static helpers that print "Hello" to standard output and can be called without an activity instance. HelloTwoActivity should get the same set, fifteen of them, so it stays consistent with the others.

Today HelloTwoActivity only sets its content view to R.layout.app_gwamg66025 and exposes nothing static. The other hello activities in this set are getting the same kind of helpers: FourthHelloActivity gets sixteen, FirstHelloActivity twenty-one, HelloActivity twenty-five, and HelloFourActivity at least twenty-three. Each one is a public static void method taking a String array and printing "Hello". I'll give HelloTwoActivity fifteen, sayHello1 through sayHello15, placed after onCreate at the end of the class. I'm keeping the parameter named args and using four-space indentation, though the rest of this file is indented with tabs. I'm not adding a doc comment on the first method here, though some siblings have one.

Edge cases are simple because the body never reads args, so null or an empty array behaves the same. Since the methods are static, they need no activity instance and do not depend on onCreate having run. On a device, standard output probably ends up in logcat, not on screen. Nothing else in this class has to change. A test should call each of the fifteen methods, including with null, capture System.out, and check that each call writes exactly one "Hello" line and that repeated calls repeat it.